BondColors has two pairs of names for the same colors: getPrimaryColor and getPrimaryDarkColor only forward to getMainColor and getShadeColor. Callers such as the schedule screen and the scanner screen mix the two naming schemes, which makes color code harder to read. The aliases should go, and every screen should use the single main/shade vocabulary with no visible color change.

Right now ScheduleActivity colors the year spinner popup with getPrimaryDarkColor for non-zero categories. It also uses getPrimaryDarkColor for the status bar and getPrimaryColor for the toolbar, while the header already uses getAccentColor. In BondColors, getPrimaryColor only returns getMainColor, and getPrimaryDarkColor only returns getShadeColor. So the aliases add nothing except a second naming scheme. I could keep them and mark them deprecated, but the class already uses main/accent/shade, and getTintedColor is built on mainColor. Deleting the aliases outright is cleaner.

The compiler then finds every remaining caller. ScanToAdd needs its navigation bar, status bar and action bar calls moved to getMainColor and getShadeColor. Other callers probably need the same treatment. Category 0 keeps its resource colors (pakbondGreen, colorPrimary, colorPrimaryDark), so that path stays as it is. The returned values are identical, so nothing should look different. A test can check that for a few categories the spinner popup, status bar and toolbar colors equal getShadeColor and getMainColor.